The test that checks a multi-choice group's min and max counts cannot be edited while sorting reads the `isFocusable()` flag of the views straight from the activity. That flag does not show what a user sees when they touch the field. The test should instead try to type into the fields the way a user would. It should confirm that typing is refused while sorting and accepted once sorting is turned off.

Right now `j22WhileSortingAMultiChoiceGroupsCountsCannotBeEdited` turns on sorting and then fetches the `minSelectTimes` and `maxSelectTimes` views with `findViewById`. It asserts that neither is focusable. It then toggles `set_attach_page_settable_btn` off and asserts that min is focusable again. That ties the test to one implementation detail. It also takes only the first matching view in a list adapter, so it checks just one row. And if focus is blocked some other way, for example a touch listener or `focusableInTouchMode`, the check misses it.

I would rather drive the test through the same `does` DSL the other steps use. I issue a "type ... 1 3" against each field and assert on the returned screen text. While sorting, that text should report that a touch gives the field no focus. After toggling sorting off, the min field should show as an AppCompatEditText holding "3". Passing the screen as the assertion message makes a failure self-explaining. What the test pins down is that both min and max reject input during sorting and min accepts it afterwards. Max after sorting is probably fine to leave unchecked, as the old test also left it out. The exact wording of the DSL's no-focus message still needs a look in the harness.